The store screen hosted by StoreFragmentWrapper shows only the store's top bar, not the full store page. The wrapper should act as a real store fragment and display the complete store content, so users get the whole store wherever it is used.

StoreFragmentWrapper currently extends ComposeFragment. In onCreateView it lets the base class build the view, then calls setComposeContent with StoreComposables.topBarComposable. So the only thing rendered is the top-bar composable. Because the wrapper is not a StoreFragment, it also gets none of the store fragment's behaviour, and anything expecting a StoreFragment cannot use it.

I will make the wrapper extend StoreFragment. I will keep the same flow: call super.onCreateView, attach content, then return the view. The content becomes a lambda that renders the whole store page instead of the top-bar reference. I will keep setComposeContent rather than inflating anything new, since that is the base's mechanism for attaching content before the view is returned. StoreFragment's onCreateView probably declares a non-null View, so I narrow the override's return type to View. The ComposeFragment import goes away.

I still need to check that StoreFragment is open and exposes setComposeContent. I also need to check that its own onCreateView does not already set content that this call would override in an unwanted way. A test should pin down two things: the wrapper is a StoreFragment, and its created view renders the full store page rather than just the top bar.